The concierge chat screen hardcodes 20 as the message fetch limit in two places, and similar magic numbers (polling interval, distance threshold) are scattered elsewhere. These tuning values should live in one shared place so they stay consistent and are easy to change.

In ConciergeFragment, both isChatLogEmpty and loadAndDisplayMessages call dbInteractor.getMessages(entityId, 20L). Because the literal is duplicated, changing how many messages the chat loads means editing both calls, and they can drift apart. One call only decides whether the log is empty and the other renders messages, so differing limits would make the two disagree. Elsewhere, the 30-second polling interval in BaseApp and the 300 distance threshold in Registry are also inline literals. I am moving all of these into the shared Constants class in the concierge Utils package and referencing a MESSAGES_LIMIT entry from both fragment methods.

MESSAGES_LIMIT has to be a long (or a Long) with value 20, so that getMessages keeps the same signature and behavior. I also need to check that ConciergeFragment imports Constants. Nothing changes at runtime. A test should assert that both methods request exactly MESSAGES_LIMIT messages and that the value is still 20.